The fee-payment screen still reads and writes PayPasswordHelper's pending-order and payment-type statics under their old names. The helper now keeps that state under different names, so this screen no longer lines up with it. It needs to clear and set the same pending state as the other pay screens, so a leftover payment cannot carry into a new one.

Right now PayTheFees sets PayPasswordHelper.pendingOrderCode to null in three places: in initViews, before the pay button's listener is attached, and when the user picks a different payment way. Just before calling pay(req1), it copies the selected way's getPaymentType() into PayPasswordHelper.paymentType. The helper's pending state is now held as pendingPayReq and the payment kind as paymentMode. OrderPayResultActivity already checks pendingPayReq before calling checkPendingAndPay, and LeDouOrderFg, LeDouChargeFg and RepairOrderPayActivity already clear it. The name pendingPayReq also matches PayFlowHelperLegacy and DepositCache.

I'll point the three resets at pendingPayReq and the assignment at paymentMode. The value still comes from getPaymentType(). The surrounding logic stays as it is: the empty-check on the payment type, when each reset happens, and the pay(req1) call. I won't add shims or aliases under the old names, because those would keep two sets of state that could drift apart. Any remaining references to the old names elsewhere still need to be found and updated. A test should check two things: switching payment way leaves pendingPayReq null, and paymentMode holds the selected type once the button is pressed.